ContractMarketFragment no longer compiles against the current shared libraries. The event bus, the analytics tracker and the base fragment's view-model contract have all changed their API. The futures market screen needs to build again and keep its existing behaviour: tab-switch events, the page-view event, and its view model.

Right now the fragment subscribes to RxBus through the single-letter calls getSubject().o(...).p { }. It logs its page view with AnalyticsTracker.trackEvent. It also satisfies BaseFragment by overriding a viewModel property that returns mViewModel. The shared pieces have moved on. The bus exposes a subject property that takes the standard ofType and subscribe operators. The tracker's method is now logEvent. The base class expects a provideViewModel() function in place of an abstract property. ETFIndexMarketSonFragment and PurchaseRedemptionETFActivity follow the same provideViewModel shape, so I'm matching that convention instead of adding a local bridge property.

This is a pure API migration. The when(it.action) handling of J_C_FUTURES_TAB and the tab setup stay as they are, and so does the existing rule that the event data must be an Int from 0 to 4. A check should confirm three things: the fragment builds, posting a J_C_FUTURES_TAB event still switches tabs, and "pv_market_futures" is still logged once per initView.